The home screens' shared HomeViewModel, obtained in HomeFragment and HomeFragment2, does not get the saved-state owner and view model store that the Hilt view model factory needs. The view model should be created correctly from the hosting activity's scope, with a working SavedStateHandle.

HomeFragment currently gets homeViewModel through activityViewModels(). The Hilt factory probably reads the saved-state registry owner and the view model store owner from the CreationExtras, and these are probably not reaching it when the view model is built through that delegate. The host activities, HomeBaseActivity and BaseShowAllHiddenActivity, will now call enableSavedStateHandles and override getDefaultViewModelCreationExtras to supply those keys, plus DEFAULT_ARGS_KEY when the intent has extras. For the fragments to use them, I build the lazy delegate directly with ViewModelLazy. I pass the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the activity's extras are read explicitly.

HomeFragment2 needs the same change so both fragments keep sharing one activity-scoped instance. I keep the activityViewModels import for now. A test should check that both fragments receive the same HomeViewModel, that its SavedStateHandle works, and that creation works whether or not the intent has extras.